The document-tree browser's view model has no proper refresh for the first build and for playback changes. The constructor submits a DelayedResumeTask from the old player package, and the playback callback runs an unrelated timepicker class. The browser route should rebuild correctly from the saved trees and playback state.

Right now PlayerViewModel3 submits `new DelayedResumeTask(1, this)` in its constructor. The playback-change callback, when the event is not pending, executes `com.google.android.material.timepicker.c_2(1, this)`. Both are probably generic dispatchers that switch on an integer code. It is unclear what code 1 does in either one, and neither clearly belongs with this view model. The view model's own tasks are moving onto a single `playlist.ItemsBuilder`, which takes the settings store, the importer and the playback state. So the refresh should be a dedicated Runnable in this package and use that builder.

I will write TreeRefreshTask and use it in both places. It keeps the old route's tree and last leg while that tree is still saved. Otherwise it falls back to the playing document's parent, found through the current disk's path, and then to the first tree's root. If no folder resolves, it publishes empty stops. It brackets its work with loadingLiveData and publishes under stateLock. Tests should cover each fallback, an empty tree list, and a stale saved tree.